The error callbacks on the manager dashboard consumption V2 view interface have names that don't match the calls that fail. A send-reminder failure goes to a "reporters" error, and the reportee skill matrix failure goes to a "team stats" error. Rename them so each callback name matches the request it reports on. That way the fragments handle the right failures deliberately.

Right now the presenter's subscribers route failures through callbacks that don't fit them. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. The fragments end up with misleading bodies. For example, the reportee-skills fragment stops its footer loader inside "showTeamStatsError", and the assignments fragments close the reminder sheet inside "showReportersError". The behaviour is correct, but the names hide why it happens. Meanwhile openFile sits beside a "file error" that never relates to file loading.

I'll do a pure rename with no behaviour change. The four methods become showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. I'm renaming rather than adding new callbacks so that every implementer is forced to update at compile time. I have to touch the interface, the presenter and every implementing fragment: consumption, my-team assigned learning, my assignments, reportee skills and team skills. Tests should check that each subscriber's onError calls the correspondingly named view method.